The reading exchange task still calls the client with a hard-coded RequestConfig(3, 14) and imports that config type, even though callers elsewhere are moving off it. Its request should go through the client's standard request path, with no per-call config, so it matches the status task and keeps compiling.

Right now ReadingExchangeTask.run calls ImmersiveReadRepository.dispatcher.client.execute(RequestConfig(3, 14)) and fetches with ExchangeRequestFetcher(bean) inside the block. ReadingStatusTask gets the same treatment: it drops RequestConfig and calls client.request with its fetcher. So this task should use client.request with the same block. The RequestConfig import then has no use and goes. I could keep execute and pass the config explicitly, but that leaves this task as the odd one out. The meaning of 3 and 14 is unclear to me, so I won't try to copy them.

What matters is whether request applies equivalent defaults, probably retry or timeout values. I still need to check that. The result handling after the call stays as it is, with the dismiss and toast switching to the main dispatcher. A test should pin down that the error path still dismisses and shows the toast, and that success is handled as before.